The location permission handling in the product detail screen compares against bare magic numbers: API level 23 and 0 for the permission-granted result. It works, but it is hard to read, and the comments have to explain what the numbers mean. It should use the named platform constants instead, so the checks read clearly. Behaviour must stay exactly the same.

Two places in ProductDetailActivity use raw literals. The first is hasLocationPermission, which compares Build.VERSION.SDK_INT against 23 and compares the result of ActivityCompat.checkSelfPermission for ACCESS_COARSE_LOCATION against 0. The second is onRequestPermissionsResult, which tests grantResults[0] == 0 for request code 10000. The comments already explain that 23 is when runtime permissions arrive and that 0 is PackageManager.PERMISSION_GRANTED. That tells me the intended meaning is clear and only the spelling is off. I will use Build.VERSION_CODES.M for the version gate and PackageManager.PERMISSION_GRANTED for both result checks. Both constants have exactly those values, so every comparison evaluates the same way.

The file needs an import for android.content.pm.PackageManager. Build is already used, so it is probably imported already. I am leaving the permission string literal, the request code 10000, and the settings intent action as they are. Swapping those for Manifest.permission or Settings constants would be the same kind of cleanup, but it widens the change, so I am keeping it to the numeric checks the comments describe. The miPermission fallback and the showReqDialog(false) path do not change. A test should pin down that a granted result for request 10000 still calls location(). It should also check that a denied or empty grantResults still falls through to the settings or close branch.